In the quest-completion callback, the parameter is named `mQuest`, which shadows the `mQuest` field and breaks the convention of using the `m` prefix only for members. That makes the method confusing to read and easy to get wrong. The parameter should be renamed so field and argument are clearly distinct, with no change in behaviour.

Right now `onQuestCompleted` takes a parameter called `mQuest`, the same name as the class field. The body works around the clash with `this.mQuest = mQuest`, and every later reference, such as `getCurrentMilestone`, `getName` and `getQuestId`, resolves to the parameter. It works, but anyone reading it has to remember that inside this method `mQuest` is not the field. That is exactly the kind of shadowing the `m` naming scheme is meant to prevent.

I'll rename the parameter to `quest` and use it for the log message, the reward-data decoding and the callback arguments. The assignment then becomes a plain `mQuest = quest`. Every use already pointed at the parameter, so behaviour is the same: the field still ends up holding the completed quest, and the same values go to `mCallbacksHandler`. Nothing outside the method depends on a parameter name, so no other code needs to change. There is no new logic worth testing; a check that the callback receives the quest's name, id, milestone id and decoded reward, and that the field is set, would cover it.